The disposition-by-date presenter uses copy-pasted names that describe other screens. Its fetch method is called `getMylistResponse`, and its view callback is called `setQuickLoanAdapter`. These names mislead anyone reading or wiring the screen. The wanted outcome is that the fetch method and the view callback are named for what they actually do, which is dispositions by date.

In ViewDispositionByDatePresenter, `getMylistResponse(dateSelected)` fetches dispositions for the chosen date. On success it reports the list size through `setTotalCount`, then hands the `DispositionByDateResponse` to `setQuickLoanAdapter` on the view interface. Neither name matches the behaviour. They appear to be leftovers from other screens: `getMylistResponse` also shows up in the comments and address presenters, and nothing on this screen involves quick loans. I plan to rename them `getDispositionsByDate` and `setDispositionAdapter`. I'll keep the parameters, the control flow and the behaviour as they are, including the non-null assertion on the cached user outside the try block.

This is a pure rename. The interface method changes, so the activity or fragment that implements the nested view interface must rename its override, and every caller of the fetch method must be updated. That probably includes the date-picker callback and initial load. The same cleanup is happening in the other presenters, utilities and adapters. A test only needs to confirm that the screen compiles, and that a successful response still reaches the view's adapter setter with the correct count.